When a settings screen is opened from a fragment so that it can hand back a result, such as editing the account name, the calling fragment never gets the edited value back. Opening settings for a result should return the result to the fragment that asked for it.

Both `openSettingsForResult` and `openSettingsForResultWithBundle` in `Navigator` build an intent for `SettingsActivity` and then call `fragment.startActivityForResult(intent, 1)`. Before that, each sets `Intent.FLAG_ACTIVITY_NEW_TASK` on the intent. A comment in the first method even claims NEW_TASK goes with startActivityForResult. That is the bug. Android returns no result to an activity launched into a new task; the caller gets an immediate cancel instead, so `onActivityResult` never sees the data. The fragment's context is an activity context, so the flag isn't needed to start the activity at all.

The fix is to drop the `setFlags` call and its misleading comment from both methods. I prefer this to clearing the flag afterwards, and I won't switch to `addFlags` with other flags. The extras ("FRAGMENT_TYPE " with its odd trailing space, and "BUNDLE") and request code 1 stay as they are. Other callers that set NEW_TASK before starting an activity for a result probably deserve a look too. A test should launch the account-name edit and assert that the intent carries FRAGMENT_TYPE 7 and that its flags do not include NEW_TASK.